The order placement screen ignores much of what its view model reports. While the order loads, no progress indicator appears. The order amount, shipping fee and discount lines never get their text. The coupon count and coupon value stay blank. The address hint and the discount tag never follow their visibility state. The discount row's toggle icon never changes, and the retry button shows whether or not loading failed. The screen should reflect all of this state and update live as it changes, so a buyer sees an accurate price breakdown and loading or error feedback before paying.

Right now the order placement binding maps ten tagged views (indices 0 to 9) and registers eight observables, indices 0 through 7, on the view model. The last three of those are statusText, addrVisible and discountVisible. executeBindings sets the full price text and the original price line, which combines orderId with originalPriceText. It also picks what the address row shows and sets the discount row's visibility from discountVisible, falling back to GONE when that is null. The retry button, the progress bar and the price-breakdown and coupon text views are either not mapped at all or never bound. So whatever the view model puts in its loading, error, amount, fee, discount, coupon, address-hint, toggle-icon and discount-tag fields never reaches the screen.

The cause is simply missing wiring. The view model already holds these values as observables. The binding has no fields for the matching views and no registrations for those observables, so a change never marks the binding dirty. I'll add eight view fields. One is a ProgressBar for the loading bar. The other seven are TextViews: the amount, shipping fee and discount text, the address hint, the discount tag, and the coupon count and coupon value. Each gets its own entry in sViewsWithIds, indices 10 through 17. The mapBindings count goes from 10 to 18, and the local field count passed to super goes from 8 to 18, because I register ten more observables at indices 8 through 17.

I'm keeping to the pattern the file already uses: register each observable, then read its current value and push it to the view in the same pass. I'm not introducing click-handler-style indirection or a separate observer per view. That keeps one dirty flag and one rebinding path, and it matches what the sibling list and product screens are being given. The retry button already exists as mboundView8. It now takes its visibility from errorVisible, because retry only makes sense when the order failed to load. The discount row, mboundView5, additionally gets toggleIcon as its start compound drawable, passed into setCompoundDrawablesWithIntrinsicBounds.

Null handling needs care. For discountTagVisible I'll copy the existing discountVisible approach and fall back to GONE on null. For loading, error and address-hint visibility I use safeUnbox, and a null unboxes to 0, which Android treats as VISIBLE. So I probably need to confirm those observables are always initialised in the view model. A null toggleIcon is fine, since it just clears the start drawable. The text fields accept null and blank out.

Beyond this file, onFieldChange still needs a look. The list bindings being changed alongside it switch from returning false to setting a dirty flag, and this binding has to react to changes on all eighteen registrations, not just the first eight. mDirtyFlags is a long, so eighteen ids fit. The layout must also actually carry views with these ids and types, or the casts in the constructor will fail at inflation. The view model fields named here must exist with matching types, probably Integer for the visibilities and a Drawable for the icon.

A test should inflate the screen and toggle each observable to check the view follows. It should flip loadingVisible and errorVisible and assert the progress bar and retry button visibility. It should set the amount, fee, discount and coupon strings and read them back. It should set discountTagVisible to null and confirm the tag is GONE. It should change toggleIcon and check the discount row's start drawable. Finally, it should change a value after the first bind to prove the registrations trigger a rebind.